When the operation names a custom process class and that class rejects its parameters during init, ScriptBdProcess only prints the stack trace and then runs doAction anyway. The user ends up at the normal end of the process with unvalidated parameters. A failing init should stop the run, and the user should see the error instead of the end.

Right now, in ScriptBdProcess, when customClass is not empty the code instantiates the class, casts it to Initializable and calls init inside a try/catch. The catch only calls printStackTrace, so execution falls through to t.doAction(null). The inline comment even says this: init failures are printed and doAction still runs. That is the bug. A class that refuses its parameters still executes, and the outcome looks like success. The smallest fix keeps the printStackTrace and rethrows the exception from the catch, so the surrounding flow probably reports it the same way it reports other failures. That avoids adding a separate error dialog here. The comment has to be updated to match.

The test defines a public static class Refus whose init throws "parametres refuses" and whose doAction sets a static flag. It passes Refus by name through nom_classe_processus, runs the process, and checks three things: the displayed text contains the exception message, it does not contain "Fin", and the flag stays false. It needs a display, so it is skipped when headless.